The login screen still calls the presenter's validation step and the application-context helper on App by names that no longer line up with the rest of the app, which is moving to one consistent accessor. These calls should match so the project builds, and the login flow should behave exactly as it does now.

Today, a click on loginButton calls presenter.validate(). openWall builds an Intent for WallActivity from App.getContext(), adds the first_screen string as the "activity" extra, starts it and calls finish() so Back does not return to login. The other screens (ProfileLinkSpan and the thread, forum and notification adapters) are switching to App.getAppContext(). If this screen keeps the old accessor, it either fails to build or leaves two names for the same thing. The presenter's validation method is probably validateInput now, but I still need to check the presenter and its interface. I could keep a getContext alias on App, but that keeps the duplicate name the other files are dropping, so I will update the calls instead.

Behaviour should not change. The Intent is still built from the application context, and startActivity is still called on the activity itself. A test should check that tapping loginButton calls the presenter's validation exactly once. It should also check that openWall starts WallActivity with the "activity" extra set to the first_screen string and then finishes the login activity.